When planning's shifts overview emits its V2 "open shift details" event, the app lands on the ordinary shift details page rather than the V2 shift details. Workers should get the V2 page, which shows the match and lets them withdraw an application.

Today NewShiftDetailsNavigation points at R.id.shiftDetails. Its doc comment says the V2 page is not in the build, so the V2 event falls back to the regular shift details. That is the cause: the V2 destination exists now, but this class was never repointed. The fix is to target R.id.shiftDetailsV2 and update the comment. The alternative is to keep the fallback and have planning route some other way. I reject it because the class exists only to name the V2 page. LegacyShiftDetailsNavigation and ShiftDetailsNavigation stay as they are.

The nav graph probably needs a shiftDetailsV2 entry wired to ShiftDetailsV2Fragment that accepts ShiftDetailsParams. I still need to confirm that. A test should emit OpenShiftDetailsV2Screen through ShiftsOverviewEventCollector from the resumed shifts overview. It should then check that the current destination is shiftDetailsV2 and that the page shows the job and its status. Finally it should check that withdrawing and confirming returns to home and leaves the match CANCELLED.